If the user leaves the main screen or the news list before the ad text has finished downloading, the ad popup still appears once the text arrives, over whatever is showing then. That is confusing and can try to show a dialog on a screen that is already gone. A screen that has been finished should never open the ad popup. Only screens still open when the ad arrives should show it.

Right now the ad text is fetched off the main thread, probably through an AsyncTask. When the fetch completes, the callback builds and shows the AdDialog without checking whether the activity that asked for it is still alive. My plan is to have that completion path check whether the owning activity is finishing or destroyed and do nothing if it is. I could cancel the task in onDestroy instead, but a late check is simpler and also covers a fetch that is still queued. The same problem of a late callback hitting a closed screen shows up elsewhere. The news web view's load timeout should not raise its dialog after the page is destroyed. The wallpaper engine's ticker timer should be cancelled in onDestroy. I'll handle those alongside this one.

The test has to make "left before the ad arrives" deterministic. I'll block AsyncTask.SERIAL_EXECUTOR with a FutureTask that waits on a CountDownLatch, so any fetch queued behind it cannot finish. With the executor blocked, I build and finish MainActivity, then set NewsCache.firstLaunch to true and build and finish NewsListAcitvity. I probably need that flag so the news list screen asks for the ad at all. Then I release the latch, call TestSite.settle, and assert the shown dialog count is still 2.